When a native ad (interstitial-style center ones or the end-screen one) is asked to show after a delay and then hidden before that delay ends, it still pops up later. Hiding should also cancel a show that is still waiting, so an ad the game has already hidden never appears afterwards.

Right now showNative posts an anonymous Runnable with handler.postDelayed and forgets it. hideCenterNativeAd and hideTiePianNativeAds only call SDKWrapper.hideNativeAd, so a show still waiting on the handler runs after the hide and the ad appears anyway. I want to keep the pending Runnable per position key in a map. The Runnable removes itself from the map when it runs. A new show for the same position cancels the one it replaces. A hideNative helper drops the pending show and then hides. hideCenterNativeAd(String id) receives a raw ad id, so it has to compare that id with id(NCP1) and id(NCP2) to find which pending shows to drop. When nothing is pending, removeCallbacks gets null, which is probably harmless, but I should check that.

While I'm in this class, onAdDissmiss stops calling Utils.loadIn(LV, this), because the ad library loads the next interstitial itself. In the test, setUp puts "rv" to "reward" instead of "lv". The reward test no longer restores it at the end. The native test should show NativeChaPing1 with a 1000 ms delay, hide it right away, idle for 1500 ms, and assert that "Native ad" is not on screen.